When a signed-in user taps a received coupon card that is already shown inside the wallet screen, the app opens the wallet again on top of itself. Tapping a card in the wallet should not launch a duplicate wallet screen.

Right now CouponAdapter's click handler first runs onItemClick. Then, for a coupon with received == true, it calls WalletActivity.openActivity whenever AppUtil.isLogin(context) holds. The same adapter backs the coupon list inside WalletActivity's recyclerView. A tap there therefore stacks another wallet over the current one. The simplest fix that matches the code is to check the view's context. If it is already a WalletActivity, I skip the launch. onItemClick still runs, and the unreceived branch that goes to sign-in stays as it is. I'll also update the class KDoc so it states the exception.

In WalletActivityTest, once the adapter shows coupons with off values 10 and 20, I'll measure and lay out the recyclerView so children exist. Then I click the first child and assert that shadowOf(wallet).nextStartedActivity is null. The test probably depends on those coupons being received and the user being logged in, and I still need to confirm that.